UserFetcher implements an opaque single-emitter interface (i.b.z / i.b.x) and imports ApiClient2 from app.user. It should use the named RxJava Single contract and the app.chat ApiClient2 front, matching the other loaders and PushNotifier, so its callers build against one consistent API.

UserFetcher today implements z<User> and takes an x<User> emitter in subscribe. It looks up the User for a jid through DaoCore.fetchEntityWithEntityID and falls back to the API when that returns null. PushNotifier is moving to Single.create(new UserFetcher(jid)), which needs a SingleOnSubscribe. So I switch the class to SingleOnSubscribe<User> and the parameter to SingleEmitter<User>. FileBitmapLoader gets the same treatment. I also point the ApiClient2 import at app.chat, where the session front lives alongside this class, and drop the app.user one. Since both classes share the package, that import is probably redundant, but it is harmless and consistent with the other files.

The method body stays as it is. The comment about the network call running on the subscribing thread still holds, and PushNotifier subscribes on Schedulers.io(). A test should pin down that a user present in the database is emitted without any API call, and that a null lookup takes the API fallback.